In the group member grid, rows that show an icon resource (a nonzero icon) can show a stale nickname under them. This happens when a recycled row last held a real member. Icon rows should show no name text, whatever the row last displayed.

In `convert`, `GroupPersonAdapter` branches on `item.getIcon()`. When it is 0, Glide loads the avatar and `item_name` gets the nickname. Otherwise Glide loads the icon resource, and the name view is left alone. `BaseQuickAdapter` reuses view holders, so an icon row bound to a holder that last showed a member keeps that member's nickname. The root cause is that only one branch writes `item_name`. The fix is to make both branches set it, and to clear it to an empty string in the icon branch.

I could toggle the view's visibility instead. But then the avatar branch would also have to restore visibility, which adds state that can go wrong in the same way. Setting empty text is symmetric and enough. I'll update the comment to say the name is cleared. A test should bind a holder with an avatar item, rebind the same holder with an icon item, and check that `item_name` is empty.